The cart's cashback checkbox listener reads the cart's cashbackEligible and cashbackCheckBox fields directly. The cart is changing to expose its state only through accessors, and this listener must keep working. Toggle behaviour, totals recomputation and the toast must stay exactly as they are.

Right now the listener reaches into the cart for its raw fields. When the box is checked it recomputes totals if cashbackEligible is false. Otherwise it unchecks cashbackCheckBox and shows the "Cashback can't be applied for these products" toast. Unchecking always recomputes totals. The cart's state is probably becoming private behind getters, as the other activities are (binding, defaultUser, yearSpinner, progressDialog and the blog fields). That means direct field reads here will stop compiling. So I switch to getCashbackEligible() and getCashbackCheckBox() and leave the logic alone.

I keep the odd null-check ternary around the checkbox as it is. It still dereferences null if the checkbox is missing, so it guards nothing, but cleaning it up is a separate change. The getter is called twice, which is harmless if it only returns the field. A test should pin down three things. Checking while ineligible calls updateTotals. Checking while eligible reverts the box and shows the toast. Unchecking recomputes totals.